The banner view can crash with a NullPointerException during rendering. It happens when the floor data it was given is missing. It also happens when an image download fails without supplying an exception. In both cases the banner should skip or report the failure cleanly instead of taking the host app down.

In renderView, the first thing checked is MediaCacheUtils.hasCachedImage(mBaseFloor.image_url). That dereferences mBaseFloor with no guard, so a null floor crashes before any fallback or listener call. I add a null check on mBaseFloor at that condition. The cache shortcut then simply isn't taken. I still need to check what the download path later in the method does when mBaseFloor is null, because it probably reads image_url too. The error callback for a failed download is the second spot. It already notifies mBannerListener.onRenderFail with 10002, then logs exception.getMessage(). If the callback hands back a null exception, the logging line itself throws, after the listener has already been told.

I make that log line null-tolerant and leave the failure handling as it is. I'm not adding a separate early return because the failure is still reported either way. A test should cover two cases. Rendering with a null mBaseFloor must not throw in the cache check. Triggering the failure callback with a null exception must still call onRenderFail exactly once without crashing.